The login redirect request code 104 is hard-coded as a bare number in many presenters, and LoginP checks the same literal to decide whether to return RESULT_OK. Other request codes are bare numbers too. Scattered literals can drift apart and silently break the login round trip. Each code should be defined once and shared.

In HomeP, tapping messages or points goods while logged out calls jumpToPage(LoginActivity.class, 104) and returns. The same literal appears in MeP, GoodsScoreP, GoodsShoppingP, GoodsScoreDetP, SettingP and GoodsDetP. LoginP compares loginCode against 104 to choose between setResult(RESULT_OK) and opening MainActivity. Nothing ties these values together, so a typo in any caller would quietly send the user to MainActivity when they should return to the caller. I will use the shared AppConstant class in com.drametor.sdk, which already holds EXTRA, and give it LOGIN, ADD and SELECT for 104, 101 and 103. Each presenter that doesn't yet import AppConstant, HomeP among them, needs the import.

The numeric values must stay exactly the same, because onActivityResult handlers probably still compare against raw 101, 103 and 104. Those handlers need a look and should move to the constants as well. HomeP's behaviour does not change: search and limited goods still open without a login. A test should check that a logged-out tap in HomeP starts LoginActivity with a request code equal to the one LoginP checks, and that the constants keep their old values.